The single-item scan screen, which reads a phone number and a waybill number from the camera, has names that mislead readers. The pause flag is misspelled as isPasuseText. The input filter on both text fields is called emojiFilter, although it strips spaces. The decode handler takes result1 and result2, and only its javadoc says which one is the phone. Anyone maintaining the pause guards or the decode flow has to check these by hand. The names should say what each field and parameter holds, and the screen's behaviour must not change.

The screen keeps a public boolean, isPasuseText, as its pause state. onPause sets it to true before calling super.onPause, so late server callbacks see the screen as paused. onResume clears it, along with the result lock and the duplicate flag. Two code paths read it: the submit path checks it together with Session.getDeliver() before it writes the waybill and phone into the session, and the onRequestSuccess callback of the mobile-by-waybill lookup returns early when it is set or when the mobile is empty. The name has a spelling error and a "Text" suffix that means nothing. The field only says whether the activity is paused, so isPaused is the right name.

The filter field emojiFilter sits under a comment that says it filters input spaces. It is attached to waybillEdit, next to a 60-character LengthFilter, and to phoneEdit, next to an 11-character one. A reader who trusts the name would think emoji are being blocked, which is wrong. I rename it to spaceFilter. The batch scan screen already uses that name for its single-space filter, so the two screens will agree.

handleDecodeResult(String result1, String result2, Bitmap bitmap) is the densest part. It validates result1 as a phone, compares it with lastPhones, and feeds it into checkMobileAndFill. It validates result2 as a waybill, compares it with lastCode, and can start queryMobileByPostNo. The choice between sending decode_failed at once or 100 ms later also depends on whether result1 is empty. With positional names it is easy to swap the two when editing. Naming them phone and waybill, and changing the javadoc @param tags to match, makes each check readable on its own. I considered leaving the names and adding more comments, but the javadoc already states the mapping and still does not help in the body. Renaming is the smaller and clearer fix.

Keeping behaviour the same is the main constraint. Every read and write of the old names has to move together: the two lifecycle writes, the submit-path guard, the callback guard, both setFilters calls, and every use of both parameters. Renaming a parameter does not affect callers, because Java passes arguments by position. isPasuseText and emojiFilter are public fields, though, so I still need a project-wide search for outside references, for example from another activity or a handler class, before I drop the old names. Keeping deprecated aliases would leave two names for one flag, and the two could drift apart, so I update the call sites directly. I leave isResultLocking, isDuplicateScan and the lastPhones logic alone, since their names already describe them.

The same kind of cleanup fits in the sibling screens as well: the batch scan activity's flashlight text view, its recent-phones list, its open-box flag and its callback parameter, and the single-letter or numbered locals in the double-check and register screens. It is easiest to review these together as one naming pass with no logic changes.

A test should fix the observable behaviour, not the names. After onPause, a mobile lookup that succeeds must leave both fields untouched, and the submit path must skip the session writes. After onResume, both paths must work again. A lone space typed into either field must be dropped, and the 60 and 11 character limits must still apply. handleDecodeResult must still fill the phone only when it matches one of the recent reads, and the waybill only when it matches the previous frame.